In the route-detail spot list, rows come back wrong after scrolling. A row that reuses the first row's view can stay without its temperature, date and weather icon. A spot whose weather is an empty JSON array breaks the row bind. A spot with no weather image keeps the previous spot's picture, or gets it later from a load that was still running. Every row should show only its own weather, with the zwsj default when there is no image.

Right now getView treats position 0 specially. The comment says the first row hides the line above it and the weather fields tv_tq_wd, tv_tv_sj and imgTp. No later row turns those fields back on. A convertView that first served position 0 therefore keeps them hidden when it is rebound to another position. The simplest fix is to set all three to VISIBLE at the start of every bind, before the position 0 branch. The first row can still hide them afterwards, so each bind ends in a known state and the existing branches stay as they are. The same recycling issue shows up in the other adapters getting matching fixes, such as DnwFragmentXlAdapter's imgJt.

The weather parsing has two gaps. The first is an empty array. optJSONObject(0) returns null there, and the next optString call dereferences null instead of giving empty strings. I will check the array's length and use a blank JSONObject when it has no elements, so temp and date become "". The second gap is an empty or missing "img". That case currently skips Picasso, so the recycled ImageView keeps its old bitmap, and a request still in flight can finish into it. For that case I cancel the request on imgTp and set R.drawable.zwsj, which is the same default the error path uses. A test should bind position 0 and then position 1 into the same convertView and check that the weather views are visible. It should also bind "[]" without a crash and with empty text, and check that a spot without img ends up showing zwsj.